When a number outside the allowed range is typed into a range-limited number field, the range toast appears but the out-of-range text stays in the field. It then gets saved, for example an upload or download speed past 10240. The field should be pulled back to the nearest bound, so the saved value always lies inside the range.

Today EditTextWithRangeNumber's text watcher shows the toast when outOfRangeToast is set, the text is non-empty and isInRange fails. Then it stops, so "11" in a 1–10 field stays "11", and the speed-limit screens send whatever was typed. I want the watcher to replace the text with min when the value is below the range and with max otherwise. Then the caret goes to the end, because setText moves it. Digits too long to fit in a long would not parse, so I parse them silently with a Long.MAX_VALUE fallback and treat them as above the range. Calling setText inside the watcher fires the watcher again, but the bound is in range, so it stops after one pass.

The widget test should check that "11" becomes "10" and "0" becomes "1", and that the toast still shows. The speed-limit activity tests should type 99999 and check that 10240 reaches the gateway.